Screen labels across the app lowercase acronyms and other terms that should be capitalised. Examples are "Enter upi id", "Send sms to verify device", "Authenticate using mpin", "Reset pin", "Start video kyc", "Download noc" and "Ok". This looks careless to users in a payments app, and the proper forms are UPI ID, SMS, MPIN, PIN, KYC, NOC and OK. The labels should show these terms correctly everywhere. The UI tests that find screens by their visible text need to keep passing. They should also check for the corrected wording so the labels cannot slip back to lowercase.

The UPI job tests locate screens by exact visible text. They call Screen.waitFor("Send sms to verify device"), waitGone("Enter upi id"), and Screen.waitFor on "Block upi id", "Disable upi id" and "Enable upi id". The tests still expect the lowercase strings the app shows today. The likely cause is sentence-case text that lowercases everything after the first word. Once the labels render "UPI ID" and "SMS", every one of these lookups will stop matching. Most would time out. waitGone would pass without checking anything, because text that never appears is always "gone".

The label fix probably belongs in the string resources or the formatting helper, and I still need to look at where that happens. In the tests, I could make the matching case-insensitive so capitalisation stops mattering. I'm not doing that. The whole point is to pin the capitalisation down, and exact strings are what keep a regression visible. So I'll update each expected string to the new form in this file. Strings that were already correct stay as they are, such as "UPI ID enabled successfully", "Enter amount" and "Request money". The "DISABLE" and "ENABLE" buttons also stay untouched, since those taps use exact = true on text that isn't changing.

The same rename reaches tests elsewhere that need the same update. The Bills helper, CheckoutJobTest and BillRulesTest wait for "Authenticate using MPIN". CheckoutJobTest taps "OK" instead of "Ok". CardJobTest uses "Confirm PIN" and "Reset PIN". KycJobTest taps "Continue to video KYC" and "Start video KYC". CreditRulesTest taps "Download NOC". One edge case is the waitGone call. It only means something if "Enter UPI ID" actually appears first, so the corrected string has to match the real label exactly. Otherwise the check passes vacuously.